Call sites across the app's screens reach a shared helper through the names `h.v.s`, `s.o0`, `s.Y`, `s.T` and `s.e0`. Nothing in those names says what the calls do, so reading or changing navigation, version display or request signing is guesswork. The helper and its methods should carry descriptive names, and screen and network behaviour should stay exactly as it is.

In this fragment, `openPersonalCenter` and two click branches call `s.o0(context, SomeActivity::class.java, false, bundleOrNull)` to open `PersonalCenterActivity`, `MultifunctionActivity` and `OverviewTutorialsActivity`. The same call opens screens in other activities and fragments. `s.Y` returns the version name used in the personal center and in the `X-Up-UA` header. `s.T` produces the value that `RetrofitClient` uppercases or puts into `X-Up-Signature`, so it is probably an MD5 digest. `s.e0` runs in `MainActivity` before the agreement is published, and it probably initialises analytics. None of these are readable names. I am renaming the class to `AppUtils` and giving the methods the names `startActivity`, `getVersionName`, `md5` and `initAnalytics`. Every parameter list stays the same.

Wrapping the old class in a readable facade would leave two names for one thing, so a full rename is cleaner. Because it is a rename only, each import of `h.v.s` and every call site in the project has to move together, or the build breaks. I still need to search for any remaining references, including any from Java files. No behaviour changes. A compile check across all modules, and a quick run of navigation from this fragment, should be enough. If there are existing tests for the request signature, they should keep passing unchanged.